In ThunderPlayerTextureView, unLinkFromStream() unlinks the current stream id and resets it without holding the object lock. A concurrent link or unlink on another thread can observe or overwrite a stale mStreamId and leave the view linked to the wrong stream. It should be atomic with respect to other stream-id updates.

Right now unLinkFromStream() checks mYMFPlayerInstance and mUniformView, calls unLinkStream with mStreamId and -1, then sets mStreamId to 0, all outside any lock, as its own doc comment says. If another thread links a new stream in between, the unlink can target the old id while the reset wipes out the new one, or the reverse. The fix is to wrap the check, the unLinkStream call and the reset in synchronized (this), so the id read and the id cleared are the same value. I should update the comment to say it runs under the lock.

I keep the logging outside the block, since it doesn't touch shared state. Locking on this only helps if the other methods that set mStreamId or mYMFPlayerInstance also synchronize on this. I still need to check that, and also that unLinkStream can't call back into a method that needs this lock from another thread, which could deadlock. A test should run link and unlink concurrently. It should assert that unLinkStream always receives the id that was actually linked and that mStreamId ends up consistent.